Next48HoursActivity refers to several helpers and interfaces through short, unclear names: an interface named b_2, a component manager typed P3.b_2, a lazy holder c_2, and calls such as n_2.a, M_2.u, h.d and h.i. Nobody reading the screen can tell what it does. It also still points at ViewUtils and PlaceResultCallback in their old packages and at settings accessors that have been renamed. The activity should read like its sibling screens: standard Hilt, AndroidX and Kotlin runtime types, the current project package names and accessors, and unchanged behaviour.

Today Next48HoursActivity implements an interface called b_2 and holds a volatile field of type P3.b_2. It creates that field lazily under componentLock with the usual double-checked pattern. The constructor registers an ActivityMembersInjector through a method called m. onCreate calls n_2.a(this), sets the content view from a field called h on the binding, and installs a JsonModelAdapter on the main view through M_2.u. Null and lateinit checks go through h.d and h.i. What each of these does can only be inferred from the call site. The pattern is Hilt's generated component manager, the edge-to-edge enable call, ViewCompat's window-insets listener, and Kotlin's Intrinsics.

So the problem is readability plus drift. The sibling activities (ManageLocationActivity, MoonInfoActivity, Next15DaysActivity) are moving to GeneratedComponentManager<Object>, ActivityComponentManager, kotlin.Lazy, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, getRoot() and Intrinsics.checkNotNullExpressionValue. ViewUtils now lives in app.views and PlaceResultCallback in app.callbacks. If this screen keeps the old names, it diverges from the others and probably stops compiling once the old packages go away. I want a like-for-like rename that follows those files exactly, not a redesign. For example, I could drop the hand-written componentManager locking in favour of something Hilt generates. But the siblings keep that block and only retype the field, so I do the same, to keep the four activities uniform and the behaviour identical.

Beyond the type and import swaps, a few call sites have to follow renames elsewhere. Logger2.lazyOf becomes Logger2.lazy, and the constructor's m(...) becomes addOnContextAvailableListener(...), matching the siblings. In setupToolbar, the toolbar binding's title view is now tvTitle rather than subtitleView. The title text is still getString(StringIds.next_48_hours). In the colour setup, AppUtils.getSettings becomes getPreferenceHolder, and the icon colour accessor is getIconColor instead of getPrimaryIconColor. The background colour getter keeps its name. Next48HoursLoadTask is now built with just the activity rather than (this, null). I need to check that its constructor has that one-argument form, or this line will not compile.

The lateinit path needs care. When adapter is null, the code reports the property "next48HoursAdapter" and then throws null. I keep that exact string and the trailing throw when switching to Intrinsics.throwUninitializedPropertyAccessException, so the failure message stays the same. The "ivBack" label passed to the null check stays the same too. The binding is still read through getValue() on the lazy holder, so initialisation timing does not change.

Outside this class, I still need to confirm a few things. HourlyListBaseBinding should expose getRoot() and a toolbar binding with tvTitle and ivBack. AppUtils should provide getPreferenceHolder with getBackgroundColor and getIconColor. The moved ViewUtils.setOnClick should keep its signature. Other files that still import widget.ViewUtils, callback.PlaceResultCallback or the old short names will need the same treatment. The ones I know about are already being updated.

For testing, a plain compile of the module catches most mistakes here. Beyond that, a Robolectric or instrumented launch of Next48HoursActivity should check a few things. The root view is set. The toolbar title reads the next-48-hours string. The back button is wired. The recycler view gets the injected adapter. It should also check that a missing adapter still fails with the "next48HoursAdapter" uninitialised-property message. A check that insets are applied to ViewIds.main after edge-to-edge is enabled would confirm that the onCreate sequence still runs in the same order.